When a driver picks a pickup time on the offer's ETA button, the button shows it only until the page's next refresh, which puts back the time computed from the route. The picked time should stay as the trip's ETA and keep showing.

Right now getEtaMillis in ActiveTripPresenter always works out the ETA from the route's end time minus the synced current time, clamped at zero, or returns null when no end time is known. The time-selection callback in ScheduledRunnable.chooseTime writes the picked minutes straight into etaButton's text. That text lives only in the view, so the next updateEtaText rebuilds it from getEtaMillis and the driver's choice is lost. Writing the text in more places would not fix this. The trip model has to hold the choice.

I'll add a nullable chosenEtaMillis field to the presenter. getEtaMillis returns it first when it is set and otherwise falls back to the route calculation, so trips where the driver never picks a time behave as before. chooseTime then sets the field and calls updateEtaText instead of formatting the text itself. The cast of presenter.trip to ActiveTripPresenter needs checking. Because the text now goes through the shared formatter, it gets the "~" prefix while the location is unknown. So OfferTimeSelectTest should expect "~25 min", and it should call updateEtaText again to show that the value survives a refresh.